The checkout tests don't cover how the saved-cards screen is reached from the account. The payments button there opens it with only the user's id, not a total. In that case the pay button should be hidden, and the user's saved cards should still list and be deletable.

Today that test instead builds an artificial checkout with a made-up total and a cart line. It also bundles the "Elige una tarjeta" check into it.

Wanted: a test that reproduces the account entry exactly. The "choose a card first" check should move into the real checkout flow, where it belongs.

The current test, payingWithNoCardChosenAsksForOneAndASavedCardCanBeDeleted, sets up the screen in a way no user reaches. It adds a card and a cart line, then builds SelectCreditCardActivity from an intent carrying "total" of "8.5". It waits until the card list has one child and btn_pay is enabled, clicks pay, and expects the "Elige una tarjeta" toast. Then it deletes the card. So it mixes two concerns. It also never exercises the entry point that sends only the user's id, which is how the account's payments button probably opens this activity.

I want each behaviour tested where it actually happens. The no-card-chosen toast fits naturally in the main checkout test. Right after the card comes back from CreateCreditCardActivity and appears as "VISA •••• 4242", nothing is selected yet. Clicking btn_pay at that moment should give the toast. After that the existing flow clicks the card and carries on. This also confirms that a freshly added card is not silently preselected.

The deletion test then becomes a test of the account's payments screen. It adds a card and starts the app. It opens SelectCreditCardActivity with an intent that has only "id" set to DEMO_USER: no total and no cart line. It asserts that btn_pay is GONE. The wait condition can no longer involve the pay button being enabled, since the button is hidden. It should wait only for the card list to have one child. Then it deletes the card and checks three things: the list empties, txt_no_cards becomes VISIBLE, and the stored cards are gone.

I'm not changing the activity itself here. Whether it already hides the pay button when "total" is missing still needs a look. If it doesn't, this test will expose that, and the fix would belong in the activity.

A few tidy-ups come with this. I'll replace assertTrue(cards().size() == 0) with assertEquals(0, cards().size()), so a failure reports the actual count. That drops the assertTrue import. I'll also import ApplicationProvider instead of writing it fully qualified. The test gets renamed to describe what it now covers, and the class comment now speaks of the account's saved cards rather than only deleting one.

Together the two tests pin down three things. During checkout, paying without a chosen card asks for one. From the account, the screen lists cards without offering payment. A saved card can be deleted, leaving the empty-state text showing and no cards stored.